In LocationFragment, several injected fields have names that do not match their types. The field called analyticsTracker holds a CountryEnvironment, actionHandler holds an EventConsumer, and trackingHelper holds a FeatureFlagChecker. Anyone reading the fragment or its injection wiring is misled about what each dependency is. Rename these fields so each one reflects the type it holds, and keep the injection behaviour exactly as it is today.

The component's injectLocationFragmentFields currently passes appComponent.getCountryEnvironment() into injectAnalyticsTracker, getAnalytics() into injectActionHandler, and getFeatureFlagChecker() into injectTrackingHelper. The values and types are right: CountryEnvironment, EventConsumer and FeatureFlagChecker. Only the names are wrong, so a reader sees "analytics tracker" and expects analytics, not country environment data. The fix is to rename the three @Inject lateinit properties in LocationFragment to countryEnvironment, eventConsumer and featureFlagChecker. The member injector then exposes injectCountryEnvironment, injectEventConsumer and injectFeatureFlagChecker, and the component's calls have to use those new names while each keeps passing the same provider value. I considered keeping the old names and adding comments, but that leaves every use site still misleading. A pure rename is cheap and carries no behaviour risk.

The other injections, such as serpDispatcher, inputConfig, viewModelFactory, boom and locationError, I leave alone. Every use of the old property names inside LocationFragment, and possibly in subclasses or tests that set these fields directly, has to move to the new names, and I still need to check for those. Each injector method must stay paired with its current provider, so CountryEnvironment still comes from getCountryEnvironment() and EventConsumer from getAnalytics(). A test should check that after injection each renamed field holds the instance from its component getter.